The headphones view-model subscriber that logs the result of saving AI-translated content does not compile against the current base module. It imports EmptyBean and ResponseThrowable from an outdated package and uses the old getClassSimpleName helper form. It should build again without changing its logging behaviour.

SavePerTranslatedContentSubscriber extends RxSubscriber<EmptyBean> and only logs success or failure. It pulls EmptyBean and ResponseThrowable from com.base.valvodex, but the model and exception types are now used from com.base.baseus elsewhere in the module. AiBaseViewModel and AiRecordTodoViewModel are moving to those imports at the same time. RxSubscriber itself keeps its com.base.valvodex.net.callback import everywhere, so I leave that alone. The logging calls use getClassSimpleName(this), while the sibling code now calls this.getClassSimpleName(), which suggests it is an extension on the receiver. I switch to that form so the class name still prefixes the message.

The onSuccess and onError signatures, the non-null parameters, and the message text stay as they are. Logger.d is already used here, so this class needs none of the Logger.c-to-d changes made in neighbouring files. I still need to check that ResponseThrowable in the new package matches the nullability onError expects. A compile of the module is the real check, along with confirming that the log lines still start with the simple class name.